The episode cover page shows its cover and progress but never moves on to the video player, so users are stuck on it. The load that runs once the page starts only fetches the course data and stops there. The next step, waiting for the cover to finish and then opening the player, exists elsewhere but is never reached. Even if it were reached, it waits on the very job that runs it, so it could never finish. The cover page should load the course, wait for the cover video, and then open playback reliably. The page also needs to build against the current encyclopedia API, preload utilities and logging calls.

Today `startLoadJob` launches a `launchWhenStarted` block on `lifecycleScope` that only calls `loadData()`. `loadData` reads the parcelled `PediaTvCourse` and fetches it from the server if the packId doesn't match. It stores the episode JSON and may start parallel video preloads. Nothing after that opens the player. The code that does the rest is the `runLoadJob` extension in its own file. It waits out `binding.progressView.duration`, then should wait for the cover, wait until the activity is started, check that the scope is still active, and navigate. No part of the activity ever calls it.

So the first fix is to have the job call `runLoadJob(this)` and pass the launching scope. That way the extension's `scope.isActive` check reflects this job being cancelled in `onDestroy`. Simply calling it exposes a second bug. The extension does `loadJob?.join()`, and `loadJob` is the job running that very code, so it would suspend forever. What it should wait for is the cover video, so it should join `coverVideoJob`. If that is null, the safe call skips the wait. `waitUntilStarted` also needs the receiver passed explicitly.

Because `runLoadJob` is a top-level extension in another file, it can't see private members. So I'm widening what it and the upload extension use to `internal`. That covers `binding`, `pediaTvCourse`, `course`, `loadJob`, `coverVideoJob`, `packId`, `keyFrom`, `language`, `videoSource`, `player`, `logger`, `loadData`, `releasePlayer` and `startLoadJob`. I'd rather not move the extension's body back into the activity. The split into extension files is already the pattern here, since the upload and progress helpers live that way too. Keeping it means fewer moving parts. `courseId` and `playState` can stay private unless something outside the class turns out to need them.

Several calls in this file no longer match the APIs around it, so I'm bringing them in line:
- The service is reached as `EncyclopediaApi.INSTANCE.service`, which is now typed as `EncyclopediaService`. Other files are moving the same way.
- `FlowExtension.await` takes the flow as its argument rather than being called on it.
- `PediaVideoPreloadUtils` exposes `getConfig()` and `clearPreloadTasks()`.
- The debug log call is `log`.
- `progressView.progress` is set as a property.
- The bare `launch` calls in `showDownloadFailedDialog` and `uploadCourseData` need `lifecycleScope`. The activity itself is probably not a `CoroutineScope`, and tying them to the lifecycle is what we want anyway.

`EncyclopediaClogHelper` gains the fields that the enter log reads.

For edge cases: if `loadData` returns false, the page finishes. `runLoadJob` should probably not go on to navigate in that case, and I need to confirm it checks the result before the delay. If the activity is destroyed mid-wait, `onDestroy` cancels both jobs. The cancelled scope then stops navigation, and parallel preloads are cleared only when `enableParallelPreload` is set. Since `launchWhenStarted` pauses below STARTED, backgrounding during the load shouldn't open the player behind the user's back. The explicit `waitUntilStarted` guards the final step too.

A test should pin down the following:
- After a successful load and a completed cover video job, the player is opened exactly once.
- With a null `coverVideoJob`, the flow still proceeds after the progress delay.
- Cancelling `loadJob` (via destroy) before the cover finishes means no navigation happens.
- The job never waits on itself, so it completes rather than hanging.
- A packId mismatch triggers the server fetch.